Before a list selection control has been painted for the first time, it does not know how many rows fit on screen, and keyboard and selection behaviour goes wrong. Selecting a row scrolls one past it, so the chosen row is hidden. Page Up moves the selection down one row and Page Down moves it up one. Until the first paint, selecting a row should scroll so that exact row is at the top, and paging should leave the selection where it is.

`visibleRows` only gets a value during paint, so before that it is 0. In `scrollRowToVisible` the test `row >= scrollPosition + visibleRows` is then true for any row at or below the top. The code calls `setScrollPosition(row - visibleRows + 1)`, which becomes `row + 1`, so the target row ends up just above the view. Selecting row 5 (probably through `setSelectionPosition`, which I still need to confirm calls `scrollRowToVisible`) leaves the scroll position at 6. Paging uses `visibleRows - 1`, which is -1, so the step changes sign and each key moves the wrong way by one row. The existing comment in paint also claims everything treats the count as 0, which stops being accurate and needs rewording.

Working out the row count from the component size before paint is not an option, because the font metrics and cell height come from painting. I'll keep this small. Scrolling treats the visible count as at least 1, so the row lands at the top. Paging clamps its step to at least 0, so it moves nothing. The step already comes out as 0 when exactly one row is visible, so that case doesn't change. After a paint, any count of 2 or more behaves as it does now.

The test should run before any paint. It selects row 5 and expects scroll position 5. It then presses Page Up and expects the selection to stay at 5. After that it resets the selection and goes on to the existing paint-based paging checks.